Once the match outcome list has been deactivated and then reactivated, it stays fully inactive. Re-enabling should bring back exactly the outcomes that the deactivation switched off. Outcomes the server already sent as inactive must stay inactive.

Right now setAllOutcomesActive sets each outcome's active to the AND of its current value and isActive. Passing false clears everything. Passing true afterwards changes nothing, because every outcome is already false, so the list never recovers. A simple fix would be to assign isActive directly. That is wrong too, because it would switch on outcomes the server delivered as inactive. So I need to remember which outcomes were active when they were switched off. I'll keep a HashSet of outcome ids in the adapter. On false, I add the id of each outcome that is currently active and then set it inactive. On true, an outcome becomes active if it already is or if its id was in the set, and the id is removed from the set only when the outcome was not already active.

Edge cases: a second call with false adds nothing new, since everything is already inactive. A call with true that has no earlier false leaves server state as it is. The set is keyed by id and is never cleared when items get replaced, so stale ids could probably resurrect a newly delivered inactive outcome with the same id; that is worth checking. Notifications stay one per outcome. A test should run server-inactive plus active outcomes through false then true and confirm that only the originally active ones come back.